The card adapters still look up their child views through `viewbind.ViewBinder.findById`. The new binding classes use `views.ViewBinder.findChildViewById`. Move the adapters onto that helper so every binding shares one child-lookup path, and keep the missing-view reporting unchanged.

Right now `EmergencyAdapter`'s view-holder creation casts the inflated view to a `ConstraintLayout`. It then looks up the image, description and title children one after another with `viewbind.ViewBinder.findById`. Before each lookup it sets `missingId` so a missing child can be reported. The new binding classes (`TextBinding`, `PrincipleItemBinding`, `InfoAlertDialogBinding`) already call `views.ViewBinder.findChildViewById`, so the project now has two lookup helpers. I want a single one.

The smallest step is to change the import to `views.ViewBinder` and rename the three calls. I'm not pulling the lookups into a shared bind method: the nested null checks and the `missingId` bookkeeping stay exactly as they are, and the ids and argument order don't change. `AboutUsAdapter`, `TutorialEmergencyAdapter` and `MalaysianRedCrescentAdapter` need the same edit. Any other callers of the old class still need a look before it can go away.

A test should inflate the card layout and check that all three children resolve. It should also check that leaving out one child reports that child's id.